Selecting a name in the today-apply grid crashes when the adapter has cached cells that are not bound to a row within m_urlList, because those cells carry no tag. Highlighting should keep working: the matching cells turn to the selected color and every other cell shows the common background.

Right now changeColor stores the selected name, then walks m_viewList and casts each view's tag to String[], comparing name against element 1. The comment above that loop already admits the assumption: only cells bound to a row within m_urlList get a String[] tag. Any cached cell outside that range has a null tag, so indexing it throws a NullPointerException and the whole recolor pass stops partway through.

I'll read the tag once into a local and treat a null tag as "not selected", which gives that cell the ceil_common background, the same as any non-matching cell. The alternative is to tag every cell in getView or to keep untagged views out of m_viewList. That would mean changing the binding path, and a blank cell still needs a defined background anyway, so the guard in changeColor is the smallest fix. I assume tagged cells always hold at least two elements, which is probably true and worth confirming in getView. A test should mix tagged and untagged cells in m_viewList, call changeColor, and check that nothing throws, the matching cells get ceil_selected, and the others, untagged ones included, get ceil_common.